Several UI test classes each keep their own private copy of a "move the menu cursor to an item and press fire" helper, and the copies have drifted apart. The tests need one shared, reliable way to choose a menu item that any test can call.

Right now MenuTest has a private select that only presses DOWN while mItemCurrent is below the target and then presses FIRE. SavedSettingsTest and DialogTest's open do the same. SettingsTest's version also presses UP when the cursor is past the target. None of them has a cap on the loop. If the cursor can't reach the item, for example because the item is hidden or disabled, the loop spins forever or fires on the wrong item without failing. The new level tests also need to move the cursor without firing.

I'll put moveTo and select on the Phone helper class. moveTo steps UP or DOWN toward the target, bounded to 20 presses, and then asserts that mItemCurrent equals the target. select calls moveTo and then presses FIRE. MenuTest drops its own select and calls Phone.select, keeping its current() accessor and the same item/UI pairs. The menu test should still pass through each pair and return to UI 0 with SOFT2.